The Coil image-loading code in the gallery plugin and its view holder has picked up some clutter: throwaway local variables, a misleading builder name, a needless `apply` wrapper around `crossfade`, a redundant cast, and a comment that refers to `getUrl()` although the property is `url`. Tidy it so it reads plainly, with no change in behaviour.

In `registerCoilImageLoader` the variable `imageLoader` holds an `ImageLoader.Builder`, not a loader. It is then built into `coil` only so it can be passed to `Coil.setImageLoader`. I rename it `imageLoaderBuilder` and build it inline in the call. `loadImage` copies `image.url` into `source` before passing it to `data`, and wraps `crossfade(true)` in `apply`. The builder call already returns the builder, so I chain it directly and pass `image.url` as is. The preload comment mentions `getUrl()`. In Kotlin that is just `url`, so I fix the wording and leave its warning about separate cache entries as it is.

The view holder has the same pattern. `thumbnailUrl` and `url` locals get inlined. The unused `MediaController` import goes once the `as MediaController?` cast is dropped, which probably means `mediaController` is already typed that way. None of this changes what is loaded or how, so no new test is needed. Existing gallery behaviour, such as the spinner staying after a failed load, should stay exactly the same.